Several problems show up in the training video player. When a workout is paused during a rest period and then resumed, the rest countdown stays frozen. When playback is reset or stopped, the rest overlay can stay on screen and its countdown can keep running. The exercise record logs each rest period with the following video's length instead of the configured rest time. Background music stops after one pass instead of repeating for the whole session. A failed audio cue ends the chain of voice prompts, and the music player is torn down with it. The session should stay consistent through all of these cases.

The rest countdown runs on handler message 8, which reposts itself every second while linRestView is visible. Pausing probably stops that message, and the resume path only sets timeerStatus back to STATUS_PLAYING for PER_TIME counts, so the countdown never starts again. On resume I'll check whether linRestView is visible, clear any pending message 8 and post it again with a 1000 ms delay. Removing it first keeps two ticks from running at once. The reset routine, which already cancels the update-time and progress timers, doesn't touch the rest overlay. It should remove message 8 and hide linRestView. stopPlay should also remove message 8 so a countdown can't fire after the players are released.

When the exercise record is built, the rest entry's end time is computed as startTime plus followVideoTime * 1000. That makes each rest last as long as the next video. The fix is to use restTime, which the surrounding code already uses to decide whether a rest exists, so the rest interval is correct and every later timestamp shifts to match. Background music ends after a single pass because backPlayer is never set to loop. Calling setLooping(true) before start fixes that, whichever bgm source is chosen.

onError currently releases both actionPlayer and backPlayer and swaps in fresh FtMediaPlayer instances, then returns true. Returning true means the completion listener never runs, so the cue chain in playAudio stalls. It also kills the music when a single voice cue fails. I'll drop the teardown and return false. Android then calls the completion listener, the chain moves on, and the next load resets the player. I still need to check that the completion callbacks handle being called after an error. Tests should cover pause and resume during rest with the countdown still advancing, reset and stop hiding the overlay, rest records spanning restTime, and a bad cue URL not stopping later cues or the music.